The ticket view model keeps the same state in two places, and the copies can disagree. Whether a message send is in progress is stored as a separate flag next to the count of sends still waiting on the server, and each send path has to update both by hand. The same UTC timestamp formatting is also written out in full in two places, once when a ticket is created and once for an optimistic message. Please clean this up so the "sending" state always matches the pending count and the timestamp format is defined once. Behaviour must not change.

Right now `TicketViewModel` has a mutable `isSending` flag, whose comment says it pauses polling during an optimistic send, and also a `pendingSends` counter. In the send coroutine I increment `pendingSends` and set `isSending = true`. At the end, after every path has caught its own exceptions, I decrement the counter and set `isSending = pendingSends > 0`. So the flag is meant to be exactly "count above zero", but that only holds because each write site remembers to keep them in step. If someone adds a path that touches one and not the other, polling could stay paused forever, or resume while a send is still in flight.

The cleanest fix is to remove the stored flag and make `isSending` a read-only property that computes `pendingSends > 0`. Readers elsewhere in the class keep the same name and meaning, so whatever checks it, probably the polling loop, needs no change. The two manual assignments go away. I prefer this to deleting `isSending` and writing the comparison inline at each read: the name says what the check is for, and there is still one source of truth. With overlapping sends nothing changes: the flag stays true until the last pending send is decremented, as it did before.

The timestamp duplication is the same kind of problem. Ticket creation and the temp message in the send path both build a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", locale US and timezone UTC, then format the current date. I'll move that into one private `utcNow()` helper with a short doc saying it produces UTC with a literal trailing Z, like the server's timestamps. Creating a new formatter on each call is deliberate, because `SimpleDateFormat` is not thread-safe and caching one in a field would add risk for no real gain. The output format stays the same, which matters because the temp entries sit in the list next to server data until a fetch replaces them.

Tests should check that the sending state is true after one send starts and false once it finishes, stays true while two sends overlap and one completes, and ends false after a send that fails. For the timestamp, a test should check that the helper's output matches the pattern and ends in Z.